The component activity drives its fragments through single-letter method calls on FragmentManager, FragmentTransaction and DialogFragment, such as a(), b(), c(), f() and g(). Nobody can tell from reading it what each call does, whether it adds or replaces, commits now or later, or pops the back stack. It probably does not even build against the documented androidx fragment API. The same pattern shows up in the popup activity, the component host fragment, the login web view client and the preferences activity. Every one of these call sites should use the documented, descriptive fragment API, and navigation behaviour must not change.

Right now the activity works its fragments through methods whose names say nothing. getCurrentFragment and initialize look up the existing fragment with a(FRAGMENT_TAG). initialize also opens a transaction with a() and adds the fragment with a(R.id.wp_component_frame, fragment, FRAGMENT_TAG). It checks f() on the transaction and commits with either c() or a(), depending on hasTransitionAnimations. canGoBack negates f() on the manager. The two back paths compare c() against zero and then call g(). The REPLACEMENT, DRILLDOWN and ALERT branches chain more a() and b() calls. It is unclear what these names mean without cross-referencing, and they probably fail to resolve against the public androidx fragment classes.

The fix is to map each call to the documented method that fits its arguments and its surrounding comments. A lookup with a tag is findFragmentByTag. A no-arg a() on the manager is beginTransaction. The three-arg a on a transaction is add, and the three-arg b is replace. The int overload a(4097) is setTransition, and a((String) null) is addToBackStack. The transaction's f() guarding the commit is isEmpty. That fits the comment about not building a duplicate and not committing when nothing was queued. For the two commit variants, I read c() on the animated path as commitNow and a() as commit. On the manager, c() is getBackStackEntryCount and g() is popBackStack. a(null, 1) is the flag-taking popBackStack. DialogFragment's a(manager, tag) is show. For canGoBack, the manager's f() maps to isStateSaved.

I could rewrite the logic or bring in helpers, but that would risk behaviour drift in a change meant to be purely a naming fix. So I keep every condition, branch and literal where it stands. The literal 4097 stays, next to its comment calling it the fragment open transition constant, and the 1 passed to popBackStack stays as well. The host fragment already spells these out as TRANSIT_FRAGMENT_OPEN and POP_BACK_STACK_INCLUSIVE. Switching to those constants would be nice, but it is not needed for this task.

I need to be careful with the overloads, since one name, a, covers several different methods. On the manager, a() with no args and a(tag) are different methods. On the transaction, a() commits, a(int) sets the transition, a(String) adds to the back stack, and the three-arg a adds. If I get any of these wrong, drilldown could stop pushing onto the back stack or replacement could add instead of replacing, and the code would still compile. The explicit cast on the null String argument still matters after renaming, because it keeps the addToBackStack call clear.

The same cleanup has to happen elsewhere. ComponentPopupActivity mirrors the REPLACEMENT, DRILLDOWN and ALERT switch. ComponentHostFragment has its own add, commit, replace and popBackStack calls, mixed in with some descriptive ones already there. LoginWebViewClient casts to a short-named fragment class and commits its error dialog. PreferencesFragmentActivity uses a short-named transaction type and action bar calls T() and a(...). Those need getSupportActionBar and setBackgroundDrawable. The other files in the project that call these APIs still need a look for the same pattern.

Tests should pin down the navigation behaviour. initialize should add the fragment once and not add it again after recreation, and it should commit nothing when the fragment is already added. With transition animations, the transaction should be committed immediately. Back should pop when the back stack has entries and finish otherwise. REPLACEMENT should clear the stack and not push onto it. DRILLDOWN should push exactly one entry. ALERT should show only DialogFragment instances.